When the details dialog opens for a series or a league, its games query is handed to a shared, app-wide list of subscriptions. That list then holds the subscription, and through the query's callback the dialog as well, long after the dialog is closed. A late result can also still reach a dialog that is already gone. The games query should belong to the dialog alone: it should end when the dialog stops, and it should leave nothing behind in the shared subscription list.

Today, in the details dialog, when the item is a Series or a League, I subscribe to BowlingDatabase2.getAllSeriesGames or getAllLeagueGames and observe the results on the main thread. I pass the resulting Disposable to DisposeManager.getInstance().addDisposable. A single Game skips the query and calls applyDetails directly. gameConsumer is an inner field of the fragment, so whatever the singleton holds also holds the fragment. Nothing in the fragment ever cancels the query. The dialog therefore lives as long as DisposeManager keeps that entry, and the consumer can still fire after dismissal.

The code suggests two options: keep DisposeManager and clear it at some point, or let the fragment own the subscription. Clearing the shared list from one dialog would cancel other screens' work, so I keep the subscription in a private Disposable field, gamesLoad, and drop the DisposeManager import. I dispose it in onStop, before super.onStop(). onStop runs when the dialog is dismissed or the host goes to the background, so nothing is delivered to a hidden dialog. The null check covers the Game path and a stop that happens before any load has started. The row holder in ItemController has the same pattern and gets a similar per-holder field, disposed on rebind, so a recycled row is not overwritten by the old item's late result.

A test should open the details for a series row and check that the size of DisposeManager's internal disposables list does not change. It can read that list by reflection. A second test should check that a recycled row shows its current item's average, even when the earlier query finishes last.